When a marketing activity arrives by push notification, the app should be able to show its details straight from the activity data the push carries. Today the marketing details screen always fetches the activity from the server by id. A push-opened view needs its own back behaviour without duplicating the screen.

MarketingDetailsActivity builds requestUrl from the "id" extra and always sets autoLoad to true before calling super.onCreate. The base toolbar activity then probably runs loadData, which fills marketer from the network. backButton and marketer are private, so a subclass cannot supply its own marketer or rebind the back button. My plan is a small subclass, PushMarketingDetailsActivity. It reads the Serializable "marketer" extra before calling super and binds a different back listener. That keeps layout, views and initData shared instead of copying the whole screen. To allow this, I make backButton and marketer package-private. I also set autoLoad to marketer == null, so loading happens only when no marketer was handed in.

There are edge cases. onCreate still reads bundle.getString("id"), so the push intent still needs extras present or getExtras() will be null. With autoLoad false, I need to check that the base class still calls initData so the fields get filled from the passed-in marketer. A test should cover both paths. A normal launch should still fetch the activity. A push launch with a marketer should render without any request.